The rent listing screen mishandles photos and a few lifecycle cases. Tapping a slot that already holds a photo and picking a new one does not replace it: the new photo goes to the end of the list, so users cannot swap a picture. A server photo replaced this way should also be reported as removed, as a delete is. Picking an image that has no local file, such as one kept only online, can crash the screen. An id of 0 in the arguments wrongly triggers loading an existing listing. A load or submit reply that arrives after the user has left can update a screen that is gone.

Today every add slot in onClick starts the gallery picker with request code 1. onActivityResult then appends whatever path comes back to picPaths, so the tapped slot does not matter. If the user taps a filled slot to swap its photo, the photo stays and the new one lands at the end. That is not what the user meant, and if the list is already full it goes past blockCounts. To put the picked photo where the user tapped, I need to know which slot that was when the result comes back.

Request code 1 is shared by all five slots and the result carries nothing about the slot, so I keep it in a field. In onClick I store the position of the tapped view in addImages as picSlot, using Arrays.asList(addImages).indexOf(v). Giving each slot its own request code would also work, but one remembered index fits the existing case fall-through with less change. In onActivityResult, if picSlot < picPaths.size() I overwrite that entry; otherwise it is the empty add slot and I append. A replaced entry that starts with "http" is a server photo, so I add it to removedPicUrl, the same way a delete records it, so the update tells the server it is gone. Local paths are simply dropped.

Next, the cursor and path can be missing. The content resolver can return a null cursor, and the DATA column can be null for an image that exists only online. The current code calls moveToFirst on the cursor and passes the string straight on, so a null cursor crashes, and a null path would end up in picPaths or in vaildPicPath for decodeFile. I return early on a null cursor and only act when the path is non-null, so in both cases the photos stay as they were. A null path also has to be caught before the "http" check, because that check calls substring on each stored path. The substring(0, 4) call also assumes every stored path has at least four characters; that is probably true for real file paths and URLs, but it is worth keeping in mind.

The argument check in onCreateView currently loads the listing whenever a bundle exists. The surrounding code treats id 0 as a new listing, so an id of 0 must not load anything or show the progress dialog. I also require bundle.getInt("id", 0) != 0. The handler can receive the load or submit reply after the fragment is detached, and then getActivity() and the views are no longer usable. A guard at the top of handleMessage that returns when !isAdded() stops that.

The sibling transfer and second-hand fragments have the same onClick, onActivityResult, handler and argument code, so they need the same changes for matching behavior. ReleaseFragment's static mType, which the latest instance() call overwrites for every instance, is part of the same cleanup but separate from this file.

Tests should check that picking from a filled slot replaces exactly that index and keeps the list length. Picking from the empty slot should append. Replacing a server URL should add it to removedPicUrl, and replacing a local path should not. A null cursor or null path should leave picPaths and vaildPicPath unchanged. An id of 0 should not call loadEditData. A message delivered after detach should be ignored.